The client jobs test suite has no coverage for signing the liability waiver. That flow starts from a client's profile, for a client such as Marcus Webb (1004) who has not signed yet. It goes through the waiver text, then the signature pad, and ends with the client record marked as released and a signed waiver PDF saved to that client's documents. I want a Robolectric test that walks this journey end to end against the fake backend. A regression anywhere along the way would then fail the suite instead of reaching staff, since a missing waiver is a liability problem.

The suite already drives real activities through Robolectric against a fake backend. It uses helpers like waitFor and nextStarted to follow the Intents each screen fires, and it checks results with shadowOf(...).resultCode and queries on backend.store(). The formula-notes test just before this one follows the same pattern. I'll write the waiver journey as another test in ClientsJobsTest, reusing those helpers rather than inventing new plumbing.

The journey starts from ClientProfileActivity, built with newIntent for a Client with id and rssid "1004". The waiver card, view_client_liability_alert, probably gets its click listener only after the profile loads asynchronously. So I'll wait until hasOnClickListeners() is true before clicking it. Then I'll capture the LiabilityWaiverActivity intent and build that screen. Its agree button is only meaningful once the waiver text has loaded. To wait on that I'll fetch the same LiabilityWaiverViewModel the activity uses, through ViewModelProvider with LiabilityWaiverViewModelFactory, keyed by the client's id, and poll until liabilityWaiverText is non-null. I need to check that the activity really keys its ViewModel by signing.id. If it doesn't, I'd get a fresh ViewModel and the wait would never finish. The Client comes from the "client_tag" serializable extra, not my local object, so the test follows whatever the profile actually passed along.

Agreeing leads to LiabilityWaiverSignatureActivity. There I need a real stroke on signatureView. I'll dispatch a DOWN, MOVE and UP sequence of MotionEvents at different x positions with a shared downTime. Then I'll assert that the getsign button is enabled, because saving should only be offered once something is drawn. Clicking it should finish the activity with RESULT_OK.

The obstacle is PDF generation. Robolectric has no PdfDocument natives, so a new document reads as closed and the save path would fail. I could fake the upload layer or skip the PDF step. That would stop the test covering the part that produces the document, though. Instead I'll add a small shadow, ShadowPdfDocument, and apply it only to this test via @Config(shadows = ...). The shadow returns a non-zero handle from nativeCreateDocument so the document counts as open. It hands nativeStartPage the native wrapper of a plain Canvas so page drawing has something to draw on. It makes finish and close no-ops, and nativeWriteTo writes a one-line "%PDF-1.4" header. That keeps the app's code path intact and gives the upload real bytes. Scoping the shadow to this one test avoids affecting other tests.

For assertions, the client row "1004" in the "clients" table should have LiabilityRelease equal to "true". The "documents" table should hold a row for ClientID "1004" whose FileName starts with "signedWaiver_" and ends with ".pdf". I'll check only the prefix and suffix, because the middle is probably a timestamp. The PDF content itself isn't meaningful under the shadow, so I won't assert on it.

One edge case is that the fake backend has to start with 1004 unsigned. Otherwise the card might not offer the waiver, and the test would pass trivially or hang. I'll confirm the seed data. I also need new imports: SystemClock, MotionEvent, LiabilityWaiverSignatureActivity and Robolectric's Config annotation.